The audio player activity is full of bare numeric literals passed to Android APIs: a 0 for the preferences mode, a 0 compared against the phone type, a 0 compared against the permission check result, and a -1 passed as the inflated view id. Its error toast also passes a bare 1 as the duration. A reader has to know the framework's values, or lean on stray comments, to tell what these calls do. The code should say what it means through the framework's named values, with behaviour left exactly as it is now, so that it is easier to read and review.

Today the playlist state is saved and restored through getPreferences(0). hasPhone treats getPhoneType() == 0 as "no phone". The storage permission request treats a checkSelfPermission result other than 0 as "not granted", and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The music controls stub calls setInflatedId(-1), with a comment saying -1 is View.NO_ID. Each literal matches a framework constant: Context.MODE_PRIVATE, TelephonyManager.PHONE_TYPE_NONE, PackageManager.PERMISSION_GRANTED and View.NO_ID. Every call is correct. The code is just opaque, and it only gets explained where someone left a comment.

I'll put the named constants in directly rather than add more comments or local constants. The framework names already carry the meaning, and a local constant would only copy a value that Android already defines. The comment about PERMISSION_GRANTED becomes redundant and goes away. The inflated-id comment stays but now names the constant instead of translating a number. The values are the same, so the preferences file the save and restore paths use does not change, and earlier saved "listIndex" data still loads.

The error task class has the same pattern: Toast.makeText with 1, which is Toast.LENGTH_LONG. I'll change it too so that both places read the same way. Context, PackageManager and View must be imported in the activity. They are probably there already, but that still needs a look before building. No test changes any behaviour here. A compile check plus a quick run is enough: saving and restoring the playlist position, the permission prompt, the music controls inflating, and the long toast.